On Android 8 and later, the app can crash or fail when its process is launched in the background, for example by a broadcast or a job. That happens because the application unconditionally starts AppKilledService at creation. The service should start only once the app actually comes to the foreground.

Right now MyApp.onCreate registers the PresenceObserver on ProcessLifecycleOwner and then calls startService for AppKilledService directly. Application.onCreate runs whenever the process is created, including when a broadcast receiver or a job wakes the app with no UI. From Android 8 on, starting a background service from that state is refused, so this call probably throws IllegalStateException. I'd rather not switch to startForegroundService, because that forces a notification the service doesn't need. Instead I'll add a second DefaultLifecycleObserver on the process lifecycle and start the service in its onStart. ProcessLifecycleOwner dispatches onStart on the first visible activity and again on each later return to the foreground. Calling startService again on a running service only re-delivers onStartCommand. AppKilledService should still get a look to confirm that is harmless.

The PresenceTest case needs renaming. It should assert that no service has been started right after application creation. Then it should set up HomeActivity through Robolectric and check that the next started service is AppKilledService.